In the conversation list, pinning or unpinning a conversation, adding a conversation that was not in the list, and receiving a new message all refresh only the filtered list that is on screen. The unfiltered master list stays stale. After a search or filter is cleared, the list can therefore show old ordering, drop newly added conversations, or bring back pre-pin positions. Both lists should stay consistent after each of these events, so clearing a filter shows an up-to-date list.

The spec keeps two list states. filteredFeeds is what the section renders, and orgfeeds is probably the unfiltered source that filtering and search read from. Today, onConversationPinUnpin replaces only filteredFeeds with a copy of the feeds param. onConversationNotAvailableAddTop and onConversationMessageReceived update convListMap and then upsert rows to the top of filteredFeeds only. orgfeeds is never touched in these three updaters, so it drifts from the visible list. Whatever rebuilds the view from it, most likely a filter reset, restores outdated content.

The fix is to give each of these @OnUpdateState methods a StateValue for orgfeeds and apply the same change to it that filteredFeeds gets. On pin/unpin, both receive their own new ArrayList copy of feeds, so later edits to one list don't leak into the other. In the add-top and message-received paths, I reuse upsertTop on orgfeeds.get() with the same rows. I could instead set filteredFeeds from orgfeeds after updating it. I'm not choosing that, because an active filter would then be lost. Upserting into each list separately keeps the current filtered view while keeping the master list correct.

One edge case is that upsertTop on filteredFeeds can insert a row that doesn't match the active filter. That is existing behaviour and I'm not changing it here. In the message-received path, the orgfeeds update sits inside the same try block before listener.getResponse, so an exception raised before the upserts skips both of them together. Since state parameters are injected by name, the callers' generated signatures should stay the same, but that still needs a build to confirm. Tests should check that after each event, clearing a filter shows the pinned order, any newly added conversation, and a received-message conversation moved to the top.